The month-by-week widget settings screen is incomplete. Many settings are saved under keys the widget never reads, so changes have no visible effect. Confirming or declining the "save changes?" dialog does nothing. Choices from the calendar, sort-order and priority dialogs and the background image picker are not kept. A new intent for another widget is ignored. Premium-only options can be changed by free users. Closing the screen finishes the configuration instead of just refreshing the widget. The screen should store every choice where the widget reads it and let users keep or discard their edits. Premium-only options should stay premium.

Today the view model sends side effects through a buffered Channel exposed with receiveAsFlow, so each effect reaches only one collector. Every SetSettingAction other than HomeClicked and FinishConfirmButtonClick goes to writeWidgetSetting. That function turns each field name into snake case under `appwidget<N>_`. HomeClicked with unsaved changes shows the discard dialog directly. ActivityCreated reads the widget id and snapshots defaultTheme. WidgetSettingsFinished calls finishConfiguration. Nothing handles the dialog's answers, the other dialogs' results, the image picker, a new intent, or premium status.

The keys are the main cause of settings that have no effect. The field names of many actions differ from what the widget reads. For example, allDayEventTextColor has to land on allday_event_color, and use24Hour on use_24hour. Renaming the action fields would reach into every caller, so I'll keep writeWidgetSetting generic and add a field-name-to-key table. I'll also add a class-name table for single-index actions such as SetWeeksPerPage, which maps to type. Its field name says nothing about the key. I'll split the typed put into a putValue helper so storeValue and discardChanges can reuse it. I'll add an overload of writeWidgetSetting that takes an Editor.

The Editor overload is also what premium gating needs. A free user must be refused only when an action would actually change a stored value. When the screen first fills its controls, it echoes stored values back as actions, and those must not be refused. I'll run the action through a small Editor that only records into a map. If any key differs from theme, the action is refused. A refusal sets premiumFeatureAccess with the view from premiumOnlyView and the premium_version_only_error text, and nothing is written. I keep the list of premium-only views in one function so the screen and the view model agree on it. I don't explain how premium status is decided; the view model just asks ReminderStore through Koin.

I'll turn leaving into a proper flow. HomeClicked with changes goes through BackPressedWithChanges. For that event, premium users finish, because their changes are already stored, and free users get the dialog. DialogConfirmed finishes like the confirm button. DialogDeclined runs discardChanges. That removes keys that did not exist at open, puts the defaultTheme values back, resets settings and finishes with INVALID_APPWIDGET_ID, so the widget is not marked configured. WidgetSettingsFinished now only sends a widget update, probably through an existing sendWidgetUpdate. Treating it as a save would mark the widget configured every time the screen closes. IntentReceived reuses ActivityCreated's loading so the screen can switch widgets. A null intent is ignored, not read as the current widget.

I'll swap the Channel for a MutableSharedFlow with extraBufferCapacity 64. Then the activity and its base can each collect every effect and act only on their own kinds. One trade-off: with no replay, an effect emitted before anyone collects is lost, so the screen must start collecting early. Spinner options get a StateFlow for the same reason, since they have to survive a collector that arrives late. The dialog results NameChangedEvent, TextChangedEvent, TitleChangedEvent and ImageSelectedEvent are stored directly under calendars_to_display, event_sort_order, calendar_priorities and background_image. A null image uri is ignored.

Tests should pin down several things. A control writes under the widget's real key, for example allday_event_color. A free user's premium-only change is refused, leaves the stored value alone and raises premiumFeatureAccess, while re-sending the stored value is not refused. Declining the dialog restores the opening values, removes keys added since then, and finishes with the invalid id. A premium user goes back without being asked. Save marks the widget configured and updates it.